On the withdrawal screen, the "actual to account" figure is the entered amount minus the fee, floored at zero, and it applies to every withdrawal. The code names it as a WeChat total, which misleads readers. It should be named for what it is, with the displayed result unchanged.

Right now the text watcher reads the entered text and treats an empty string as "0". It subtracts `poundageMoney`, which is derived from `withdrawalVO.percent` in the branch above. If the result is negative it clamps it to 0. It then puts the value into `mTvTheActualToAccount` through `R.string.the_actual_to_account` by concatenating it to a string. None of this is specific to WeChat, but the local variable is called `totalWeixin`. Anyone reading it would assume it only applies to one payout channel. That is confusing as other withdrawal paths get touched.

I'm renaming the local to `actualAmount` to match the label it feeds. I'm not pulling the calculation into a helper, because the computation and formatting should stay exactly as they are. The empty-input case and the clamp when the fee exceeds the amount both stay as they are. A test should check that a percentage fee reduces the shown amount, that empty input shows zero, and that a fee larger than the amount shows zero rather than a negative number. The related edits in other files still need a look to confirm they match this naming.